The explorer onboarding screen's page indicator shows one dot fewer than there are pages, so users can't see the last page or reach its dot. Also, the auto-advance timer keeps running after the screen is closed. The indicator should match the page count, and the timer should stop when the screen goes away.

Right now the indicator count is set to onBoardAdapter.getCount() minus one. With the adapter built from OnBoardItemExplorer.getItems, every item is a real page. So the dot row comes up one short, and the selection probably has no dot once the pager reaches the final page. I should use the adapter count directly so the dots line up with pages, keeping the initial selection at 0. I still need to check the page-change listener that updates the selection and confirm it doesn't offset positions to make up for the old minus one.

The activity holds a timer field that is probably used to auto-advance pages. onBackPressed only calls finish, and nothing cancels the timer. That means its task can keep firing against a destroyed activity and its views. Cancelling in onDestroy, with a null check, covers back, system finish and rotation, which is better than cancelling in onBackPressed alone. I also null the field afterwards. A test should assert that the indicator count equals the adapter count, and that no timer ticks happen after destroy.